The chat tab of the main screen still hosts `ChatOrderHomeFragment`, but the chat home screen is now `ChatHomeFragment`. The third tab should load that screen as its root, so that clicking the chat tab shows the current chat home.

Today `ThirdFgt`, the third main tab, looks for an existing `ChatOrderHomeFragment` child in `onLazyInitView`. If there is none, it loads a new instance into `R.id.fl_container` through `loadRootFragment`. The chat home class is now `ChatHomeFragment`, so the import, the `findChildFragment` lookup, the new instance and the header comment all have to name it. If only the instantiation changed, the lookup would never match, and a recreated fragment could end up with a second root stacked on top. I keep the same single-frame pattern that `FirstFgt` and `FourthFgt` use.

Other references need the same update. The EventBus subscriber index has to register `ChatHomeFragment`, or the fragment's `userInfoChanged` and `onNewMessage` handlers lose their index entry. Any remaining references to the old class still need a look.

A test should click `R.id.tab_chat` and assert that the visible tab's root child is `ChatHomeFragment`.